Room type checks across the live-room code compare against raw numbers like 1000 for game rooms and 2 for party rooms. This is hard to read and easy to get wrong. The room-type comparisons should use the shared named room-type values so they stay consistent and readable.

In this fragment, the loop over the room type list picks the entry whose room_type equals the literal 1000. That entry becomes the fragment's roomTypeJson and is then used to validate the saved game_tag. The same magic number appears in the adapter, the voice model, the room type view and OpenRoomUtils, and 2 appears in the chat fragment, the create activity and the user views. RoomInstance already exposes named values such as TYPE_GREEDY, and the other code now also uses TYPE_GAME and TYPE_PARTY. So the cleanest fix is to compare against RoomInstance.TYPE_GAME here rather than add a local constant, which would just duplicate the value.

This file needs an import of com.global.live.ui.live.RoomInstance. Behaviour should stay the same only if TYPE_GAME really holds 1000, which still needs a check in RoomInstance. A test should confirm that the entry with room_type 1000 is still selected.